Removing a watchlist item still talks to the backend over plain http, unlike the other mobile requests, which are moving to https. Each removal also leaves its HTTP client's connections open after the request finishes. The request should use https and release its connections every time.

Today run() posts to an http URL, reads the response stream and, in its finally block, closes only that stream. The DefaultHttpClient it creates is never shut down, so its connection manager and sockets hang around until garbage collection. Across many removals, and across the sibling request classes, that adds up. The fix for the scheme is just the URL constant, switched to https to match the other mobile endpoints that are moving to https.

For cleanup, the finally block already references in and can probably see httpclient too. So I shut down httpclient's connection manager there, guarded by a null check, and run it after the stream close. I catch a broad Exception around the shutdown so a failure there cannot mask the original outcome. A test should check that the connection manager is shut down on both the success path and when execute throws.